The today widget's periodic refresh is scheduled with a bare 900000 millisecond literal, and a comment has to explain that this means 15 minutes, WorkManager's minimum. The interval should be expressed through WorkManager's own named value so its meaning is clear without the comment.

In onEnabled, RealmWidgetProvider builds a PeriodicWorkRequest for TodayWidgetWorker with an interval of 900000L in TimeUnit.MILLISECONDS. It then enqueues that request with KEEP, so a repeated onEnabled does not reset an existing schedule. The literal only makes sense because of the comment above it. The intent is "the shortest interval WorkManager allows," and WorkManager exposes that value as PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, which is in milliseconds. Passing that constant keeps TimeUnit.MILLISECONDS correct, and the comment can just say it is 15 minutes, the minimum.

I could add a local constant instead, but that would just move the magic number somewhere else. The library constant states the actual intent. The schedule itself does not change, and KEEP still leaves an existing periodic job alone. This belongs with the other cleanups that replace raw numbers with named values, such as SDK version codes, Gravity.CENTER, Toast.LENGTH_SHORT and the Realm schema version. There is no behaviour to test here beyond checking that the widget worker still enqueues with the same interval.